The Editor's observer methods are misnamed. "observeSelectedPiece" actually delivers the background color, "observeBorderSize" delivers the selected piece index, and "observeBorderSize2" delivers the border size. Callers are easily misled. Each observer should be named for the value it actually emits, with behavior unchanged.

Right now CollageEditor's observeSelectedPiece forwards backgroundColor. Its observeBorderSize forwards selectedPieceIndex, and observeBorderSize2 forwards borderSize. The viewer fragment wires these by what they really emit. It sends the "selected piece" stream to applyBackgroundColor, the "border size" stream to onHandlingPieceIndexChanged, and the "2" stream to applyPiecePadding. It works, but it reads as a bug. Anyone adding a new observer would likely hook up the wrong one.

I'll rename them in the Editor interface, in CollageEditor and at the fragment's call sites. The new names are observeBackgroundColor, observeSelectedPiece and observeBorderSize. I'm renaming rather than swapping the LiveData inside the implementations, because the fragment's lambdas already map to the right handlers. Every generic type is Observer<Integer>, so a leftover caller or other Editor implementation would still compile under a reused name while getting the wrong data. I need to look for every use of these three names before finishing. A test should check that each observer emits its own LiveData: background color, selected index and border size.